In BottomDialogActivity, the code that builds the bottom sheet is hard to read because of its local variable names. The boost button's view is held in a snake_case variable, `boost_button`, which clashes with the camelCase used everywhere else. The two text-appearance spans are called `textSpan` and `textSpan1`, and the running offset is called `pos1`, so none of them says which part of the message it styles. I want these renamed so each one describes its role. Nothing a user sees should change: the same button text and click handling, and the same styled count and title.

The method builds two styled strings. The first is the boost button label, which ends with the formatted boost memory size and is set on a view found by `R.id.boost_button`, along with a click listener. The second is `upMessage`. It appends the size of `runningApps` as text and styles it with `BottomMessageNumStyle`. It then appends the `bottom_sheet_title` string and styles that with `BottomContentTextStyle`. Each span runs from a start offset to the builder's current length and uses `SPAN_INCLUSIVE_EXCLUSIVE`.

The problem is only with names. `boost_button` breaks Java naming style. `textSpan` and `textSpan1` look like two of the same thing, when one styles the number and the other styles the title. `pos1` suggests there might be a `pos2`, but it is really one offset that gets moved forward and reused. I will rename them to `boostButton`, `numSpan`, `titleSpan` and `start`. These names match the existing comment, which already describes the count and the title as the two styled parts. Other files in the same cleanup follow the same idea of names that describe intent.

I considered pulling out a small helper that appends text and applies a span, since the append-and-span pattern appears twice. I am not doing that. Two uses do not justify it, and a pure rename is easier to review as having no effect on behaviour. I will keep the single reused `start` variable instead of adding a second offset. The reassignment after the number shows clearly that the second span begins where the first one ends.

Edge cases stay as they are. An empty `runningApps` still shows "0" in the number style. The spans cover the same ranges with the same flags. Every variable is local to this method, so nothing outside it needs to change. A test should check that `appCountText` holds the count followed by the title, with the number span covering exactly the digits and the title span covering exactly the rest. It should also check that the boost button text and its click analytics call stay the same.